The bill ranking screen fails on devices older than Android 5.0 (API 21). Switching between the weekly and monthly rank tabs calls a drawable lookup that only exists from API 21 on, so those devices crash. The tab highlighting should work on every supported Android version.

In sellectMenu, choosing index 0 or 1 sets the selected tab's background through getActivity().getDrawable(...), using rank_bt_l_bg for week_rank and rank_bt_r_bg for month_rank. The existing comment already notes that Context.getDrawable only exists from API 21 onward. On older devices the call probably ends in a NoSuchMethodError the first time a tab is highlighted. The other tab's background is set to null and the text colours are set, and none of that needs to change.

The fragment already imports support library classes, so I'll use ContextCompat.getDrawable, passing getActivity() as the context. It picks the right lookup for the running API level. I could wrap the calls in SDK_INT checks and fall back to getResources().getDrawable, but that duplicates logic the compat helper already has. Both branches need the same swap, plus the import. setBackground itself is API 16 and up, so the minSdk still needs a look. A test should run the tab switch on a pre-21 emulator and check that each tab shows its background drawable.